The `@MethodMeta` annotations on our generated model and input classes pass a bare string to `constantTypes` and `constantValues`, and both parameters are arrays. Kotlin only allows that form in a few cases, and some sites mix forms. Every use should be valid, consistent Kotlin that compiles cleanly, without changing which constants each annotation records.

In this file, the presence checks `hasAlwaysShowOriginalLabel`, `hasWasOriginalLabelRemoved` and `hasOriginalLabelRemovedByOc` each carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. In each one the key string matches the integer passed to `hasFieldValue`. The same bare-string pattern shows up across many generated impls and `GraphQlCallInput` subclasses. Some of those already mix forms, for example `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("lora_id")`. Since `MethodMeta`'s parameters are probably declared as string arrays, the bare strings are presumably the source of the compile errors or warnings.

The fix is to wrap each value in Kotlin's array literal: `["I"]` and `["-897505704"]`, `["537608765"]`, `["1825521828"]`. I prefer the bracket literal over `arrayOf(...)` because it is the idiomatic form for annotation arguments and some sites already use it. I leave the existing `arrayOf` usages alone, since they are valid. The numeric strings have to stay exactly the same as the `hasFieldValue` keys, because tooling probably reads them. That includes the negative ones. A check should confirm that every annotation compiles and that the emitted metadata values are unchanged. Other files with the old form still need to be found and converted in the same way.